The "find item" prompt text on this page uses a text binding whose scope segment is misspelled as "servletReqeust". Because of this, the label probably fails to resolve from the request-scoped bundle. The prompt should show its localized text like the page's other bound labels do.

The styled text tag `__jspx_th_cab_styledText_0` sits under `__jspx_th_cab_header_0` and gets its text from `setTextBinding("TO_FIND_ITEM@uixDBObjectBundle@servletReqeust")`. The binding has three parts: key, bundle name, and scope. The scope segment is a typo for "servletRequest". The binding resolver most likely matches that segment against a known scope name. If so, the bundle is never found and the prompt renders empty or shows a fallback. I still need to check how other bindings in the project spell the scope, and confirm that "servletRequest" is the name the resolver accepts.

The fix is to correct the spelling in that one string. The key `TO_FIND_ITEM`, the bundle `uixDBObjectBundle`, the `OraPromptText` style class and the tag lifecycle calls all stay as they are. I should also search for the same misspelling elsewhere in the page source. A quick check is to render the page and confirm the localized "find item" text appears with the prompt style.